Our Beagle widgets bind data and run press actions through helpers that are scattered over several ad-hoc packages, and the helpers' signatures differ from one to the next. Some take the widget as an extra first argument and some do not. I want every design-system widget, including the menu list item, to use the Beagle SDK's own binding and event APIs. View utilities like setVisible should come from one shared util package, so the widgets behave the same way and are easier to maintain.

Today MenuListItemWidget imports bindObserver and executeActions from an `actions` package and setVisible from `views`. It passes the widget itself as the first argument (this@MenuListItemWidget) to both helpers. The text binding keeps the current text when the emission is null. onPress attaches a click listener only when actions exist. The other widgets use similarly named helpers from `actions`, `beagleutil`, `beagleutils`, `util` or `ui`, and some of those skip the widget argument. This is the inconsistency to remove.

I'll switch to br.com.zup.beagle.android.utils.observeBindChanges and handleEvent, both called on the widget with rootView, the view, and the bind or actions. That lets the explicit widget argument go. setVisible moves to app.ui.util. Keeping thin wrappers in our own package is the other option, but it would leave the duplication in place. The null-keeps-text behaviour and the conditional click listener must stay the same. The rest of the widgets, plus the old helper files, need the same migration. Tests should pin down three things: a null bind keeps the previous text, a non-null value updates it, and clicking runs the actions with the list item view as the origin.